The defender mob's melee and ranged attack code is hard to follow because its local variables have meaningless names: flag, itemstack1, f1, j, k and d0 to d3. Whoever reads the shield-disabling roll or the arrow aiming math has to work out what each one holds. I want these locals to carry names that say what they are, such as whether the hit landed, the player's active item, the disable chance, the Power and Punch levels, and the aim offsets and distance. Gameplay must not change at all: damage, knockback, shield cooldown chance and arrow flight stay exactly as they are.

The melee method of EntityDefender works out a damage value and a knockback level, then calls func_70097_a on the target and keeps the result in flag. If that is true, it applies knockback. If the target is a player, it also reads the player's active item into itemstack1 and checks whether the defender's held item can disable a shield and whether the active item is a shield. It rolls nextFloat against f1, which is 0.25 plus 0.05 per enchantment level. On success it puts a 100-tick cooldown on the shield item and sends entity status byte 30. The method returns flag. The ranged method func_82196_d reads the Power level into j and the Punch level into k, and sets fire for 100 when Flame is present. It computes d0, d1, d2 as the offsets to a point one third of the way up the target and d3 as the horizontal distance. Then it shoots with the y aim raised by d3 times 0.20000000298023224D.

Nothing here is broken. The issue is that the names say nothing. The comments already explain the chance formula, the power bonus and the drop compensation, but the reader still has to map j to Power and d3 to horizontal distance by hand. The plan is to rename only these locals: hit, activeItem, chance, power, punch, dx, dy, dz and distance. itemstack, the held item, keeps its name. The func_ and field_ identifiers are calls into the base game's API, so they stay untouched, and so do the existing comments, which still read correctly with the new names.

I am also making two small cleanups while I'm in there. They need care because the goal is zero behavior change. First, I am dropping the (float) cast on the enchantment level in the chance expression. An int times 0.05F already promotes to float, so the result is identical. Second, I am replacing the literal 0.20000000298023224D with 0.2F. That odd double is exactly the value 0.2F has once widened to double, and distance * 0.2F with distance a double widens the float the same way. So the arrow's y aim gets the same bits as before while the source reads like the comment that describes it. I should not write 0.2D instead, because that is a slightly different value and would shift the aim by a tiny amount.

Renaming locals cannot affect callers, since none of these names leave their methods. Still, I need to check that no new name shadows a field or another local in the same scope. punch, power and distance are common words, and the class probably has its own fields, so that needs a quick look before settling. Knockback still reads i, and damage still reads f. I am leaving those two as they are in this pass.

The same tidy-up is going into nearby code so the mod reads consistently. The defender's nearest-attackable-target task renames defender1 to defender. The command item's rayTrace renames its vectors to eyes, look and end. Both are pure renames with the same logic.

Because the behavior should be unchanged, a test should pin down the outputs rather than the names. With a fixed random seed, a defender holding an axe-like item should hit a blocking player and apply the 100-tick shield cooldown at the same rate as before: 0.25 base plus 0.05 per level. An arrow fired at a target 10 blocks away should get the same velocity vector as before, including the +2.0 lift the comment describes. Its damage should rise by power * 0.5 + 0.5, Punch should carry through as knockback, and Flame should give 100 fire. A run with no Power or Punch should leave the arrow's base damage and knockback unchanged.